The view bindings wire their click listeners through a project-local debounced listener, `unnamed.DebouncedClickListener`, even though they already rely on ButterKnife's `Unbinder`. Their click debouncing should come from ButterKnife's own listener, so that a second copy of that behaviour is no longer kept in the project.

Each binding, here ResetPasswordActivity_ViewBinding, looks up views with `ViewFinder` and sets an anonymous subclass of `unnamed.DebouncedClickListener` on submit and sendCode. That subclass overrides `doClick` and forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.DebouncingOnClickListener` uses the same `doClick(View)` override shape. So the only change is the import and the supertype name in each anonymous class. The bodies, the stored view fields and `unbind()` stay as they are. I'm not touching `ViewFinder`, because swapping it too would widen the change without need.

The same swap has to happen in every other *_ViewBinding that uses the local listener. After that, I should check whether anything still references `DebouncedClickListener`. If nothing does, it can probably be removed. I still need to confirm that ButterKnife's `doClick` is abstract and public with a matching signature. A test should check that one click reaches `onClick` and that a rapid second click is suppressed.